The restart lambda for waitingForFaceDataDialog returns a project-local UnitObject singleton, not Kotlin's Unit. Callers of a Kotlin Function2 expect kotlin.Unit, so any code that compares against it or casts to it can misbehave. It should return the standard Unit instance, consistent with the other lambdas and collectors.

Today FloatParamComposable.invoke updates the changed flags with the forced bit (changedFlags | 1), calls waitingForFaceDataDialog with the captured size, and then returns UnitObject.INSTANCE. That is a separate type from kotlin.Unit. Compose and other Kotlin callers treat the return of a Function2 as Unit, so returning a different singleton probably breaks identity checks or casts against Unit. The need is to hand back the real Kotlin Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The restart logic stays as it is. I don't wrap or adapt UnitObject, because that keeps two "unit" values in play. The same swap is needed across many other classes, such as TemplateClearAction, NoOpEmitter, ChannelFlowOperator and AppContentLambda. Once nothing refers to UnitObject, it can be checked for removal. A test should assert that invoke returns the very same object as Unit.INSTANCE.